The error callbacks on our HTTP loading listeners name the same boolean differently depending on where you look. It is "isConnected" in the Java list listener and in the load-data base classes, "isCancelled" in the Kotlin progress and plain request listeners, and "isAPIError" in the loading helper. Request and result parameters also go by "params", "iHttpResult" and "httpResult". Anyone reading an override can misread what the flag means. The names should match across every listener and load-data override, and nothing about how requests behave should change.

In the list listener, onLoadStart, onLoadError and onLoadComplete take the request as "params" and the result as "iHttpResult". The error flag is "isConnected". The body reads params.isRefresh to decide between finishRefresh and finishLoadMore. It reads params.currentPage + 1 for the next-page check and casts iHttpResult.getData() against IPageData, IList and List. The logic itself is fine. The trouble is the vocabulary. The Kotlin listeners already use "request" and "result", but they call the boolean "isCancelled". The load-data classes call it "isConnected". LoadingHelper's __onError calls it "isAPIError". One value carries three names, and each suggests something different.

I'm settling on "isAPIError" for the flag and "request" / "result" for the other two. LoadingHelper already uses isAPIError, and it is probably the name the callback contract intends. "isConnected" and "isCancelled" each read as a different concept. I could introduce a fresh name everywhere, but that would add a fourth spelling and still leave the oldest one to update. I'm also considering whether to touch the flag's meaning or add a distinct parameter. I'm not doing either: this is purely a naming pass. No override currently branches on the flag in a way I'd want to alter here.

The change has to reach every override. That means onLoadError in SimpleProgressRequestListener and SimpleRequestListener, and __onError in BaseRetrofitLoadData and LoadData. In LoadingHelper's __onError I also rename error_message to errorMessage, and use the typed findViewById<TextView> there instead of a cast. While I'm in BaseRetrofitLoadData and LoadData, I'll inline two single-use locals: the parsed error message passed to _onError, and the TestEntity assigned to jsonResult.data. Neither changes behavior.

For edge cases, Java parameter names don't affect overriding, so the Java side is safe. On the Kotlin side, an override whose parameter names differ from the supertype only draws a warning. However, any caller using named arguments would break, so I still need to check the project for named-argument calls like isCancelled = or isConnected =. Nullability stays exactly as it is: errorMessage is String? in the progress listener and String in the plain listener. Inside the list listener, every branch keeps its current conditions. That includes the unconditional setNoMoreData(true) at the end of the no-next-page branch and the plain List always replacing items.

There is no new behavior to test, so a clean compile is the main check. Any existing tests of the list listener should pass unchanged. Refresh versus load-more should still call finishRefresh or finishLoadMore, and IList and List data should still disable load-more. A useful extra test would pass true and false for the flag through onLoadError and assert the refresh layout is finished either way.